The stream and serialization helpers in Utils have several correctness gaps. Reading a fixed number of chars busy-waits on the reader, and it never terminates if the stream ends early. The binary readers for ints, longs, doubles and strings assume one read call fills the buffer, so a partial read silently leaves zero bytes. The CSV record writers wrap fields in quotes without escaping embedded quotes, which produces malformed lines. readObject also rejects the BOOLEAN values that write(Object) produces. These should behave correctly on slow, short, or truncated streams and produce round-trippable data.

Right now the fixed-size char reader loops, sleeping 100 ms at a time until br.ready() is true, and then calls br.read into the remaining part of the buffer. The existing comment admits the flaw. At end of stream read returns -1, totalRead goes down, and the loop never reaches size. The ready() polling adds latency for no benefit, because BufferedReader.read already blocks until data is available. I'll drop the polling and check for -1 explicitly. Since the method can't produce a complete string once the stream has ended, I'll throw an EOFException whose message includes the expected size. That is an IOException, so it fits whatever the method already declares. I'll confirm the signature throws IOException, which it probably does given the reader calls.

The binary helpers readInt, readLong, readDouble and readString each make a single is.read(data). InputStream.read may return fewer bytes than requested, for example on pipes or sockets, and then the unread tail stays zero, which silently corrupts the value. I considered wrapping in DataInputStream and using readFully. But the callers pass arbitrary InputStreams, and wrapping per call is awkward. readInt also uses ByteBuffer's default big-endian order, which matches DataInputStream anyway. Still, a small private readFully helper that loops over partial reads and throws EOFException on -1 keeps the existing ByteBuffer decoding untouched and is easy to reason about. readString gets the same helper for its payload bytes. A zero length just skips the loop. A negative length would still fail at array allocation, as it does today.

readObject currently handles only the STRING and DOUBLE tags. The doc comment says write(Object) can emit BOOLEAN, which then triggers the "unsupported value type" RuntimeException. readBoolean already exists, so I'll add a BOOLEAN branch that delegates to it. I haven't changed readBoolean itself. Whether it reads a single byte or goes through readInt, it may have its own single-read issue, and I should check its body. Other tags keep throwing as before.

Both CSV appenders, appendCSVRecord and the sibling method below it, emit each field as a quote, the raw field, then a quote. Any embedded double quote breaks the line. Standard CSV escaping doubles the quote inside a quoted field, so I'll replace each " with "". I'm using String.valueOf(field) so that a null field still renders as "null", as the current concatenation does, instead of throwing NPE on replace. Whatever parses these lines downstream should already accept doubled quotes if it's a standard CSV parser. That is worth a quick check of the consumer, probably Apache Commons CSV given the CSVRecord type.

Behaviorally, the biggest change is that truncated streams now raise EOFException where they previously hung or returned garbage. Callers that caught only specific exceptions may see this new failure mode, but it's an IOException, so existing handlers should cover it. I'll update the doc comments to describe the new behavior rather than the old defects.

Tests should cover several cases. A stream that delivers bytes one at a time should decode ints, longs, doubles and strings correctly. A truncated stream should throw EOFException rather than return a partially zeroed value. The char reader should return the full string when data arrives in chunks and throw on early end of stream instead of hanging. A write(Object)/readObject round trip for a Boolean should succeed. A CSV record containing a field with quotes should serialize with doubled quotes and parse back to the original value.